The shared game-state fields are misnamed, and that makes the scoring code and its tests hard to follow. The running score is called chainCount, points still to be counted in are bonusCount, the score target is spareFlag, and the limit kind is bossCounter. The names should say what each field holds, so readers and tests can tell score logic at a glance.

Right now the swap test seeds CCMaze.chainCount at 1990 and waits for it to reach 2050. That field is really the player's score: the window prints it, CCExec_Score divides it by the star range, and CountScoreA/CountScoreB feed bonusCount into it. Other names are just as misleading. bossCounter picks time versus move limit, spareFlag is the score target, counters holds the star thresholds, getWindowSetOff returns windowX, and per-jewel dropSpeed and moveStep hold a score and match flags. I'm renaming these to score, scoreToAdd, scoreTarget, scoreTargetReached, limitType, starScores, getWindowX, and the jewel fields score and matchFlags. Behaviour stays the same.

This is a pure rename, so every reader and writer has to move together. That includes CCCHK_Result, CCMode_Score, CCExec_InfoBar, CCExec_Window, CCExec_Score, and the tests that name the fields directly, such as this swap test and LevelStartTest. Anything still using the old names probably won't compile, which helps catch what I miss. The tests keep their existing numbers and assertions. The swap test should still show that a real swap lifts score from 1990 to at least 2050, with a combo banner and a lit star.